Two tests walk the same path: open a practice exam, move to the second question, restart, and confirm. One checks the toast and page state; the other checks collecting. Cover both in one scenario so the duplicated setup and extra activity launch disappear.

The existing restart test clicks `tv_question_restart` and `tvSure` and asserts the "重新开始答题" toast. It then checks `tv_commit` on the current page, steps back with `tv_question_pre`, and checks again. The separate test, `afterARestartOnTheSecondQuestionCollectSavesTheQuestionShown`, starts `SimulationPrepareActivity` with AnswerType 4 and paper 302, clicks `tv_exercise` and `tv_question_next`, then restarts. The earlier test's setup is probably the same, though I still need to confirm that it also lands on the second question. Otherwise index 1 in the collect assertion would point at the wrong question.

My plan is to drop the standalone test and put its two steps right after the toast assertion: click `ivCollect`, then assert that `qb_collects` has exactly one row whose `topic_id` is `getQuestionList().get(1).id`. I place them before the page checks and the move back, so the question shown is still the one just after the restart. The point to pin down is that collecting must not change what the later `tv_commit` checks see, and those checks must still pass.